The Java API of the xcoreyaml model package does not match the model it describes. The Ecore classes are registered as DataBinding, DataBindingValue, LiteralValue, EG5TypedValue and StructureInstance, but the interfaces and package accessors use unrelated names such as BoundValue, Binding, ValueHolder, G5TypeNode and TypeDescriptor. Some feature accessors are misleading too: getTypeDescriptor_Number returns the "format" attribute. Readers have to map between two vocabularies, and errors slip in easily. The Java interfaces, accessors and ID constants should carry the same names as the registered classes, features and operations, with behaviour unchanged.

Today the package implementation builds five classes. The names passed to initEClass are "DataBinding", "DataBindingValue", "LiteralValue", "EG5TypedValue" and "StructureInstance". The Java types bound to them are BoundValue, Binding, ValueHolder, G5TypeNode and TypeDescriptor. The feature accessors drift in the same way. getBoundValue_ValueObject returns the "structural" reference. getBoundValue__HasBinding returns the "isBinding" operation. On the structure class, getTypeDescriptor_Number, _EspiElement, _NamespaceContext and _QNames return "format", "sourcePath", "nsContext" and "typeDispatchField". Number is the worst of these, because it suggests a numeric value and hides what the attribute is for.

The mismatch is confusing, not broken. Reflection, serialization and registry lookups all go through the string names and the positional indices, so they work. The Java-facing names are the only odd ones out, and anyone reading generated-style accessors expects the Class_Feature pattern to reflect the actual model. I want every accessor to follow that pattern exactly, based on the registered names.

I could go the other way and rename the Ecore strings to match the Java names. That would change what the model reports through its reflective API, and could affect anything that looks classes or features up by name. The registered names are also the more descriptive ones, for example "structural", "sourcePath" and "typeDispatchField". So the Java side should move, and the strings stay as they are.

The renames must not shift anything positional. Every accessor indexes into getEStructuralFeatures() or getEOperations() by position: 0, 1 and 2 on DataBinding, and 0 through 5 on StructureInstance. Those positions depend on the order of the createEAttribute/createEReference calls. I keep the init calls in the same order and leave the indices, the multiplicities and the flags untouched. That includes !IS_UNIQUE, IS_COMPOSITE with !IS_RESOLVE_PROXIES on "structural", and IS_ABSTRACT on EG5TypedValue. I also leave the separate EGenericType per use of T alone. The comments that explain the index order stay, and the one that mentions BoundValue gets the new name.

This ripples outward. The XcoreyamlPackage interface declares these accessors and the ID constants, such as BOUND_VALUE__LITERAL and TYPE_DESCRIPTOR__NUMBER. The constants need matching names with unchanged values, because the impl classes dispatch eGet/eSet/eInvoke on them and put them in notifications. The model interfaces and their impl classes get renamed. The factory probably needs its create methods renamed. Callers also change: YamlModelReader uses instanceof G5TypeNode and the TypeDescriptor imports. The comment in ProjectPackageImpl, which forces this package to initialize, mentions the old names and should be updated. I still need to search the rest of the project for remaining references, including any that sit in strings or documentation.

A test should pin the name-to-feature mapping so this cannot drift again. For each accessor, getName() should equal the expected registered name. For example, getStructureInstance_Format() should return "format", getDataBinding_Structural() should return "structural", and getDataBinding__IsBinding() should return "isBinding". getFeatureID or getOperationID of each feature should equal the corresponding package constant. The instance class of each EClass should be the renamed interface. A round trip through YamlModelReader, for something that yields an EG5TypedValue, should still apply the type when getG5Type() is null.